Screens that open the photo viewer pass its extras as hand-typed string keys, "PARAM_URL" and "param_index". A typo or a rename on the receiving side would silently drop the data. Callers should use keys owned by the receiving activity, and the local names should read clearly.

In GuoBiaoActivity the grid click handler collects picurl values from the adapter into urls. It then starts BigPhotoActivity, passing urls and the clicked position under literal keys. The mixed casing of "PARAM_URL" and "param_index" shows how easily these drift. If the receiver ever reads a slightly different spelling, the viewer just gets nothing and no error appears. I will point both putExtra calls at the key constants on BigPhotoActivity, BigPhotoActivity.PARAM_URL and BigPhotoActivity.PARAM_INDEX. These probably need to exist or be public there, which I still need to confirm. Their string values must stay "PARAM_URL" and "param_index" so anything still using the literals keeps working. A shared keys class would also work, but keeping the keys on the receiving activity makes ownership clear.

The same pattern appears in StageNoStart, which launches BigPhotoActivity from three places and GuoBiaoActivity via "param_statge_id". ProjectListFragment and ProjectListActivity pass "project_id" to ProjectActivity. Those callers should all switch to constants together. While here, I am renaming the cached-list local from baseBean to list, since it is a plain List rather than a BaseBean. A test should open the viewer from the grid and check that the receiver gets the URL list and the clicked index.